When the casting SDK fails to initialize at startup, the app gives the user no sign of it. No devices are searched, and the device list never opens because the app still behaves as if a connect attempt is underway. The user is stuck with no way to recover. The app should tell the user that device search is unavailable and let a tap on the status area try starting it again.

At present, initEZCastSdk calls sdk.init only when the shared SDK is not yet initialized, and its onInitializationFailed callback does nothing. showDeviceList opens the dialog only when notDoingConnect is true. Going by the comment there, that flag is set once the automatic connect has settled: zero or several devices, a connect, or a connection error. A failed init never settles it, so tapping the status area probably does nothing. The failure itself is silent.

On failure I set notDoingConnect to true and toast "Cannot search for devices, tap to try again". That re-arms the tap. In showDeviceList, before building the dialog, I check EzCastSdk.getSharedSdk().isInitialized(). If the SDK is still not initialized, I clear notDoingConnect and call initEZCastSdk again, then return. Opening the list would be useless here, because the list searches through the SDK. Clearing the flag first also stops repeated taps from starting overlapping inits. The tag lookup that prevents stacked dialogs stays as it is.

I still need to confirm two things: that onInitializationFailed runs on a thread where toastMsg is safe to call, and that a later successful init leads back into the normal search path. A test should cover three cases: a failed init followed by a tap starts a new init and opens no dialog; a second tap during that retry does nothing; and once init succeeds, a tap opens the device list.